In the search-result presenter, the field that records which action is waiting for the next location fix is called CODE. In Java that reads like a constant, yet it is mutable state that gets set and cleared. Give it a name that says what it holds. Behaviour must not change, and the sibling order-status-list presenter should use the same name.

Right now CODE starts at -1. It gets set to SCAN_QR_CODE when a scan result comes in. onLocationChanged reads it and clears it on the first fix with error code 0, before the request goes out. A failed fix leaves it set, so the presenter keeps waiting. The all-caps name hides all of this: it looks like a static constant, and the local variable in the callback is called code, which blurs things further. I'm renaming the field to pendingAction because the Javadoc already describes it as the action waiting for a fix. I'm leaving SCAN_QR_CODE alone even though it's also oddly cased, to keep this change small.

The rename is mechanical: the declaration, the assignment in the scan entry point, the read-and-clear in the location callback, and the comment that names the field. OrderStatusListPresenter has the same field and the same pattern, so I'm renaming it there too, along with its comments. That presenter clears the field only on a successful scanPick, and I'm not changing that. There's nothing new to test, but existing tests should still show that one scan sends exactly one request after a good fix.